The response sender sets the intent flag as a raw hex literal in both the error and success response paths, so a reader cannot tell what launch behaviour is requested. I want the flag expressed by its documented platform name, with behaviour unchanged.

In SdkResponseSender, two places build an intent for the "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" action when the target package is non-empty. One sends `_weibo_resp_errcode` 1 and the other sends 0. Both call setFlags with the literal 0x00020000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the target activity to the front of its task instead of creating a new one. Nothing in the code says so, which makes the intended launch mode easy to misread or to change by mistake.

I replace the literal with the named constant at both call sites. The numeric value is identical, so the behaviour stays exactly the same. I keep setFlags rather than switching to addFlags, because these are fresh intents and the semantics should not change. Nothing else needs to change. A test only needs to confirm that the dispatched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT on both the error and success paths.